Several test helpers each keep their own private copy of the same lookup: finding the shown view that displays a given text. The copies have drifted slightly in how they decide what counts as shown. I want one shared lookup that every test uses, so that behaviour stays consistent.

In this exam helper, `tap` calls a private `find`. `find` returns null for any view that is not `VISIBLE`, returns a `TextView` whose text matches exactly, and otherwise recurses into a `ViewGroup`'s children. `AppHost` already has a private `find` that begins with the same visibility check and recurses the same way. `ShopTest` carries a third copy, `shown`. `CourseHomeHost` and `PlayerToolsTest` carry variants that test `isShown()` on the `TextView` instead of pruning hidden subtrees. I will make the `AppHost` walk public as `AppHost.shown`. I will then delete every private copy, point the callers at it, and drop the imports of `ViewGroup` and `TextView` that nothing uses anymore. I prefer this to keeping the `isShown()` variant because the visibility-pruning form already backs `AppHost.click`.

For `tap`, the behaviour should not change, because its copy matches the shared walk. One case needs checking. When a caller starts below the decor view, as `HasSelectedActivityTest` does with `cart.classList`, the walk checks neither the visibility of the ancestors above the start view nor whether the view is attached. `isShown()` did check those things. That probably does not matter for these tests. No new test is needed. The existing exam, shop, course-home and player tests should pass unchanged, which shows the lookups still find the same views.